The analytics wrappers use parameter and method names that hide what they do. Examples are `ss` and `one` in the Umeng helpers, and facade methods like `beginTimedEvent` that actually call `exitModule`. Callers misuse them. Names should describe what each call records so tracking code reads correctly.

In UmengAnalytics, `sendSimpleEvent` takes a parameter called `ss` and passes it straight to `UmPao.sendEvent`, so it is really an event id. `sendEventWithAgeValue` takes `one`, checks it for emptiness, and stores it as the map value under the user's age key. Calling it `value` matches both the method name and the existing comment about `{"3": "a"}`. Neither method changes behaviour: the same empty checks, the same map and the same `onEventContextValue` call remain.

The bigger confusion is in AnalyticsFacade. There, `beginTimedEvent` calls `exitModule`, `endTimedEvent` closes page timing, and several `record*Event` methods wrap `viewActivating`, `setCS` or `startTrack*`. I am renaming each one after the Aiolos or Umeng call it wraps, and renaming its parameters to fit. Every caller of the old facade names has to be updated, and that still needs checking. The comment in `onPageStart` also needs to point to `onPageEnd`. Since nothing behavioural changes, compiling cleanly is the main check.